The enter-number screen decides whether it is in prepaid-mobile mode by matching the display name "Prepaid Mobile". If Home shows that tile under any other label, the screen treats prepaid as an ordinary bill service. It then expects operator and circle extras that never arrive, and the !! crashes. The mode should follow the service itself, the tile Home sends with id 1, and not its label.

Today EnterNumberActivity compares serviceName with the literal "Prepaid Mobile" in three places. The first is in onCreate, where any other name reads operator_id with a default of -1 and operator_name and operator_icon with !!. The second is the text watcher, where prepaid needs exactly 10 characters and anything else needs at least 9. The third is the Continue listener, where prepaid waits until operatorFetch is set. The service name is display text and can change with wording or translation, while the id Home passes should not. A renamed tile would drop prepaid into the non-prepaid branch, and the missing operator extras would throw. I'm switching all three checks to serviceID == 1, since Home's prepaid tile carries id 1. I'll confirm that serviceID is read from the intent before the first check, and I need to check Home to be sure prepaid really maps to 1. A shared constant might read better, but plain 1 with a comment naming the Home tile keeps the edit small.

A test should open the screen as Home does for prepaid and check three things. It must not crash without operator extras. Continue should become clickable only at 10 digits, and tapping Continue before validation should do nothing. A test for another service with operator extras should check the 9-character rule and the operator shown in the toolbar.